This dialog fragment still imports the old Android support library's FragmentActivity and the old app-module WebPageType. The project is moving to AndroidX and relocating shared web-view page types into a base module, so this file must follow along or it will no longer compile.

Right now the file pulls FragmentActivity from android.support.v4.app and WebPageType from com.dranelix.android.apps.ui.presenter.webview.page. Across the project, support imports are being swapped for their AndroidX equivalents, and shared pieces are moving into a com.dranelix.android.base package. WebPageType is one of those pieces. Once it lives only under com.dranelix.android.base.ui.presenter.webview.page and the build uses AndroidX, the old imports here will fail to resolve. Only the package paths change, since the class names and their use inside this fragment stay the same.

I am not adding aliases or keeping a copy of WebPageType in the old package. That would leave two types that look alike and could be mixed up at call sites. Other imports in this file, such as WebViewIntentFactory, the legacy presenters, ObservableUi and L, stay in the apps package. I should check whether any of them has also moved to base. Callers that hand a WebPageType into this class, for example through WebViewIntentFactory, probably need the same import change. The useful check is a clean compile of the whole module, plus opening the web-view flow from this dialog to confirm the intent still resolves the page type.